In the UI state observer's `invoke`, the local holding the incoming UI state has the awkward name `uIState`, which is hard to read and easy to mistype. The goal is a clearer, conventional name so the state-handling branches read cleanly, with behaviour unchanged.

`invoke` casts its argument to `UIState` and stores it in a local called `uIState`. It then branches on it. On `Loading` it shows `vLoading`. On a `Success` that is not a `Failure`, it clears `activity.packages`, refills it from `getData()`, passes it to `submitList` and calls `notifyDataSetChanged`. The odd capitalisation of `uIState` serves no purpose and makes each `instanceof` check and the `Success` cast harder to scan. I'll rename it to `state`, which is short and clear because the type already says what it holds. This only touches the declaration, the two `instanceof` conditions and the cast inside `addAll`.

The rename is purely local to `invoke`, so nothing outside this method needs to change. No branch condition, cast or call order should differ afterwards. The list-refill handling and its existing comments stay as they are; that logic probably deserves a separate look. Existing tests should keep passing. Any test here should confirm that `Loading` still shows `vLoading` and that `Success` still fills `packages` and submits it to the adapter.